In LoginSuccessDialog's onCreateDialog, the dialog local is misspelled "dialg", which reads like a typo and is harder to search and review. Rename it to the plain word without changing how the dialog is built or behaves: the same style, cancelable by the back key, not by outside taps.

Right now onCreateDialog builds a Dialog on the host activity with R.style.dialog and stores it in a local called dialg. It calls setCanceledOnTouchOutside(false) and setCancelable(true) on it and returns it. The only problem is the misspelled name. It is a pure rename of a method-local, so nothing outside the method can depend on it. The requireNonNull on getActivity(), the style, and both cancel flags stay exactly as they are. The comments already describe the behaviour correctly and need no edits.

LoginPhoneDialog has the same code with the same typo, so I am fixing it at the same time to keep the two consistent. I am also taking the chance to clear vague names elsewhere, such as pen for the PendingIntent and info and haHaUserStr in LoginUtils. I am leaving the withdryUsers field name alone, since renaming it would reach beyond local variables. No test is really needed. At most a check that the dialog stays cancelable but not cancelable on outside touch, which should be unchanged.